Serialized entries no longer agree on what they write into. The new group delta entries (rename, flag, count, rank, limit, size, member removal) apply themselves to a different target type than the varc string entry does, so the shared base signatures clash and the project does not build. The varc string entry should write into the same target as the other entries, and its audio setup should use the relocated settings.

VarcStringDefinition overrides four write hooks from SerialEntry: writeStateChecked, writeStateAlt, writeStateFull and writeStateSimple. Each takes a CurveCache and calls writeEntry on it with the scaled key, the string value and a byte of 1. The new delta entries override the same hooks but take a WordCharCheck, which holds name, flag, count, rank, limit and size and offers removeMember. The base class is probably switching its parameter type to match. If so, these overrides stop overriding anything under @Override and compilation fails. The narrowest fix is to retype the parameter in all four overrides and leave the bodies alone. That assumes WordCharCheck exposes writeEntry with the same long, String and byte signature, which I still need to confirm. A null stringValue still reaches writeEntry in writeStateChecked, as the existing comment notes.

The same class sets the audio sample rate and channel count in the block guarded by sampleRate <= 48000. Those statics now live elsewhere: the rate is OutputConfig.sampleRate and the channel count is BitMath.counter. The multipliers stay as they are. Other SerialEntry subclasses probably need the same retyping, so I should search for remaining CurveCache overrides. A test should apply a varc string entry to the writer and check that writeEntry receives the key and value, and that a 48000 Hz setup stores the rate and channel count in their new locations.